Machine types are compared as bare numbers (2, 3, 4, 5, 7) in many places, including the code here that maps a job's machine type to a system type label. The meaning of each number lives only in comments, and 7 meaning 6XX is easy to get wrong. These checks should use the named machine-type values that are shared across the codebase, with behaviour left unchanged.

The restore utility reads VERSION and MACHINE_TYPE from the result set. It maps 2 to "2XX", 3 to "3XX", 4 to SL3 or SLF depending on whether VERSION is below 10, 5 to "TeraScan", 7 to "6XX", and anything else to "unknown IS type". The same literals are repeated in ProcessProgram's FM ID checks, Defect's IA location helpers, the Inspection and recipe constructors, and IR23xxMetaData. Nothing ties the literals together, which makes the mismatch between 7 and "6XX" especially easy to get wrong.

I'll compare against InspectionReport's named constants: TWO_XX, THREE_XX, SLX, FIVE_XX and SIX_XX. I need to import InspectionReport here, since this class does not extend it. I'm using those constants rather than the name lookup through machineTypes.getVal, because that lookup is a string map and is less direct in plain comparisons. The risk is in the values. SIX_XX must be 7 and SLX must be 4, or the 6XX and SL3/SLF branches change without any error. That needs a check against InspectionReport. A test should pin each MACHINE_TYPE value to its label, including the VERSION 9 versus 10 split and an unknown value.